CaseCollector, the shared collector in app.core2, handles DataStore's and Paging's internal state types even though those libraries collect their own flows. This ties core code to paging.InstructorState, PairHolder and DataStore's state classes. The module should also build cleanly: SelectionState should resolve to the right type, and collectFlowWithIndex should accept a collector that CaseCollector can wrap.

CaseCollector.emit switches on kind. Kind 0 casts the value to DataStoreState. It forwards only ReadyState's value, rethrows the exception carried by ActiveState or FinalState, and treats InitialState as a bug. Kind 1 casts to PairHolder and builds an InstructorState through an unchecked Flow<InstructorUiModel> cast, so a wrong element type would only fail during collection. Neither branch belongs in app code. DataStore and Paging run that logic themselves, and keeping copies here drags in the paging imports for no reason. I am dropping both branches and both imports rather than moving them to a separate collector, because nothing in this module should call them. I am leaving a comment so the gap between kinds is explained. Per that comment, kinds 0 and 1 now reach the String branch instead of being handled specially. I still need to confirm that no caller here passes 0 or 1 and relies on the old behaviour.

There are two related compile issues. SelectionState needs to come from app.tabs.Quad via an import alias, so the existing uses keep their name. CaseCollector's constructor takes FlowCollector<Any?>, but collectFlowWithIndex passes a FlowCollector<T>, so its parameter has to become FlowCollector<Any?>. I also need to check that callers of collectFlowWithIndex still type-check. A test should check that kind 2 and the other remaining kinds still map values the same way. It should also confirm that kind 0 or 1 no longer casts to DataStore or Paging types.